The newsletter card on the home screen hardcodes hex colors for its headline and body text. That puts it out of step with the app's theme palette, and any future palette change would miss it. The card's text should use the shared theme's primary and secondary text colors.

The newsletter card in HomeScreenNewsletterContent draws its headline "Recibe ofertas exclusivas…" in Color(0xFF0F172A) and its description in Color(0xFF64748B). Both are literal hex values. The file already imports ElectricAzure from the theme package under a lowercase alias, so the theme is the obvious source for text colors too. I'm doing the same cleanup across other home sections: the categories grid, Imperdibles, and section titles. All of them should resolve to TextPrimary and TextSecondary, imported with the same lowercase-alias style as electricAzure.

I'm assuming TextPrimary and TextSecondary hold the same values as the old literals. That still needs a quick look in the theme file; if they match, the card renders identically. I'm leaving other parameters alone: font sizes, weights, alignment and lineHeight. The Color import may still be needed elsewhere in this file, so I won't remove it blindly. A screenshot test of the card should show no visual change.